WebActivityInjector, and the other activity injectors built the same way, declare their injector interface, provider fields and shared-value type with names that are unclear (a_2, g.a.a_2, c.o.a_2). Nobody reading these classes can tell what contract they fulfil or what the shared value is. The signatures should use the standard member-injector and provider types and name the real shared timer type. Their behaviour must stay the same, so the injectors are readable and fit normal dependency-injection wiring.

Today WebActivityInjector implements a_2 from d, and stores two g.a.a_2 providers: one for EmptyPresenter2 and one for c.o.a_2. It takes both in its constructor and its static create factory. From the shape, d.a_2 is a members-injector contract and g.a.a_2 is a provider, and I read c.o.a_2 as the interval timer every activity shares. I retype the class as MembersInjector of WebActivity and the fields and parameters as javax.inject.Provider, with common.timer.IntervalTimer as the shared type. I swap only the d.a_2 import. I write the provider type fully qualified instead of adding another import, which keeps the import block change down to that single line. Field names, the constructor body and the create factory stay as they are, so the wiring is unchanged.

The same retyping has to happen in every sibling injector: LoginActivity, IdCardActivity, SettingActivity, AboutUsActivity and WebH5Activity. Otherwise the component that calls create would see mixed types. The injectMembers body and the BaseActivity_MembersInjector helpers it calls still need a look, to confirm they accept Provider and IntervalTimer rather than the old types. The same goes for any component code that builds these injectors. A test should check that create returns a MembersInjector for WebActivity. It should also check that injecting an activity still sets both the EmptyPresenter2 presenter and the shared IntervalTimer from the given providers.